On the second page of Form 3B, question 3 asks for values for the past three years. If I answer Yes and fill them in, they are saved. When I reopen the page for the same plot, though, Q3 shows No and the three fields are empty. Saving again from that state can then overwrite what I entered. The page should reopen with Q3 set to Yes and the past-year values filled in, as Q1 and Q2 already do.

LoadForUpdate currently restores Q1 with its five counts, Q2 with its four entries, and the NTFP rate, which together are indices 0 to 11 of DataforUpdate. It never touches Q3. The comment in the save path even notes that the three past-year values are saved but not restored. The root cause is probably the DatabaseHelper query that feeds this list: it stops at NTFP_Rate. So the query needs OneYear, TwoYear and ThreeYear appended, each with a CASE that returns '' when null, which places them at indices 12 to 14.

Unlike Q1 and Q2, Q3 has no stored Yes/No flag, so I have to infer it. Answering No saves all three years as "-999", and if page 2 was never saved, the columns come back as empty strings. If I concatenate the three values, the answer was Yes unless the result is a run of "-999"s (including the empty string). In that case I check rrm3bQ3Yes, set Question3YN, show Q3Details and fill the three fields. A regex on the concatenation handles both the No case and the unsaved case in one test. One edge case: Yes with some years left blank still works, because the blanks save as -999 and at least one real value remains. A test should answer Q3 Yes with one year blank, reopen the page, assert that Yes is checked, then edit another field, save again, and confirm that OneYear, TwoYear and ThreeYear keep their values.